The check in SaveMedicalRecordFragment's validate() that stops a medical record from being dated before the hospital date uses misleading local names ("dischargeDate", "presentDate", "sanctionValid"). They make the rule hard to read and easy to break. Rename them to say what is compared. Behaviour stays unchanged.

Today validate() parses hospitalDate into a variable called dischargeDate. It parses the record's own date and hour from getDateAndHour() into presentDate. It then sets sanctionValid to !presentDate.isBefore(dischargeDate). When that is false, it puts the s_hospital_date_before_now_validation_warning error on tvMedRecordDate and tvMedRecordHour and clears valid. The logic is fine. The names are not: the first value is the hospital date, not a discharge date. The second is the record's chosen date, not "now". "sanction" has nothing to do with medical records and looks copied from another screen. I rename them to hospitalDateTime, recordDate and recordDateValid, which match hospitalDate and the widget names.

I keep the comparison exactly as it is, with no inversion and no extra helper. The equal-time case therefore still passes, because !isBefore lets a record at exactly the hospital time through. The same cleanup is going into the regime and immunization fragments. A test for this fragment should pin three cases: a record before the hospital date fails, an equal time passes, and a later time passes.